The "mine" tab stops working once its view is rebuilt. If the fragment is detached and reattached, as happens when a tab's view is torn down and made again, it should come back showing the user's details (for example the username) rather than failing.

FragmentMyNew registers with EventBus in onActivityCreated but unregisters only in onDestroy. onActivityCreated runs again each time the view is recreated, while onDestroy does not run on a plain detach. So on reattach the fragment calls register a second time while still subscribed. EventBus probably rejects that with an exception, which stops initView and initClick from running. The registration needs to follow the view's lifecycle, so I'll unregister in onDestroyView. I don't want to guard register with an isRegistered check instead: that would keep delivering events to a fragment with no view, and the handlers likely touch views. Hidden tabs keep their view, so they still get events.

FragmentFriendCicle has the same pairing and gets the same fix. Its onDestroy keeps clearing the "draftStr" preference. A test should detach and reattach the "mine" fragment and check that tv_username shows the user again.